The display-density holder that every screen uses to turn dp values into pixels has an unreadable name, `q0_2.a`. Call sites like the add-friends layout math therefore read as `i(600 * q0_2.a)`, and it is hard to tell that they scale by density. Give the holder and its field descriptive names and update every reader. Values and layout behaviour must stay exactly the same.

Today the layout code in the in-game add-friends fragment multiplies raw dp numbers by `q0_2.a`. It uses 600 as the width threshold for the bottom inset and 68 for the content top. The object's doc already says it holds the pixels-per-dp value, and `SupercellId` sets it from the display metrics through `TypedValue.applyDimension`. So the meaning is clear, but the name hides it. This is a pure rename. I'm renaming the object to `DisplayDensity` and the field to `scale`, and I'm keeping it a `@JvmField var` in the same package with the same default of 1f, so that Java callers and the setter keep working. One trap is that `androidx.lifecycle.q0_2` is a different object with the same simple name, used for `i(...)` rounding. I must leave it alone and only switch the billingclient import. A blanket replace of `q0_2` would break it.

Every reader needs updating: head fragment, config lambda, inner-shadow helper, crop fragment and the rest. Any I miss will fail to compile, so the build is the main check. A test could pin down that setting `DisplayDensity.scale` to 2 gives a content top of 136 plus the height. It could also check that widths below the scaled 600 give a bottom inset of 0.